The node model classes are full of casts the compiler flags as unnecessary. The most common is the (String) cast on the bundle's "Bundle-Version" header when saving, loading and validating settings. There is also a raw (HashMap) cast on the SMILES-to-molecule column maps passed when writing the MAE input files. These casts add noise to every build and hide warnings that matter. The raw cast also weakens type checking at the call site. The wanted outcome: these classes compile without those warnings. Saving, loading, validating and file preparation must behave exactly as they do now.

In this Glide ensemble merge model, the settings code reads the plugin version three times. It does so once when saving settings under "draralin_plugin_version", once in the load path, and once in the validate path. Each time it calls DraralinUIPlugin.getDefault().getBundle().getHeaders().get("Bundle-Version") and casts the result to String. The headers dictionary is probably generically typed with String values, which makes the cast redundant, and the compiler reports it as such. The same pattern repeats across the other node models: the SMARTS script generator, both pairwise-matrix models, the Glide sort and the Glide merge models.

The second pattern is in execute. When both input files are prepared, smilesColToMolCol[0] and smilesColToMolCol[1] are passed to MAEFileUtils.writeTypeToFileFromColumn through a raw (HashMap) cast. The array elements are probably already declared with a compatible map type. If so, the raw cast only throws away generic information and produces a raw-type or unchecked warning. It protects nothing. Dropping it lets the compiler check that the element type really matches the parameter. That is stricter than before, not looser. Similar leftovers appear elsewhere, such as a (DataRow) cast on an iterator's next() in the sort model and a (Vector) cast before size() in the merge model.

I could suppress the warnings with annotations or switch the IDE settings off. That would leave the dead casts in place and would hide real problems later, so removing the casts is the cleaner route. I don't want to restructure the version handling into a shared helper here either. Every affected model duplicates that block, and a refactor would turn a mechanical cleanup into a behavioural change across many files.

The runtime behaviour should stay identical. A cast to String on a value that is already a String does nothing. A null header value passes through just as before, because casting null succeeds, so currentVersionString can still be null. The existing catch blocks around the version comparison still see the same situations. If any smilesColToMolCol element turns out not to match what writeTypeToFileFromColumn expects, the build will fail instead of warning. I need to check that this compiles against the declared types rather than assume it. Other call sites of writeTypeToFileFromColumn in the project probably carry the same raw cast and deserve the same treatment.

Tests should confirm the following:
- A saved node still contains the "draralin_plugin_version" string equal to the bundle version.
- Loading and validating settings from an older workflow with no version key still logs the pre-v10036 message.
- Loading and validating a mismatched version still takes the mismatch branch.
- Execution still writes both MAE input files from the selected columns.
- A clean build no longer reports unnecessary-cast or raw-type warnings for these lines.